The login screen in LoginActivity2 no longer compiles against the current project layout. KeyboardUtil, SpUtil and PrefKeys are now resolved from their shared app packages, and the consent flag is called KEY_IS_AGREE_DISCLAIMER rather than PRIVACY_AGREED. The disclaimer dialog and the status bar setup also call MaterialDialog and ImmersionBar through short, unclear method names that the libraries do not expose. The screen should build again and keep its current behaviour. The disclaimer stays non-cancelable by outside touch, agreeing records consent under the shared key, and the status bar stays transparent with dark text.

Right now LoginActivity2 imports KeyboardUtil and SpUtil from com.melrato.app.util and PrefKeys from a bare prefs package. The sibling screens (VerifyCodeActivity, the password login fragment, BaseActivity, UserGuideActivity) are moving to app.util and app.config.PrefKeys, so this screen has to follow. On the disclaimer dialog the builder chain uses h, u and d1. Judging from the arguments, these are the background colour resource, canceled-on-touch-outside, and show, which builds the dialog and returns it. In initStatusBar the ImmersionBar calls u3, r1, H2, G2, V2 and b1 line up with with, keyboardEnable, statusBarColor, statusBarAlpha, statusBarDarkFont and init. VerifyCodeActivity uses the same mapping with the same arguments.

The fix is to use the libraries' real public method names and keep every argument as it is. I don't want a local wrapper or alias layer, because the other screens call the libraries directly. The consent write moves to PrefKeys.KEY_IS_AGREE_DISCLAIMER. I need to check that whoever reads privacy consent at startup uses the same key, or agreeing here will not be seen. BASIC_MODE is unchanged and is still read in the dismiss listener and cleared on agree. The order matters: the dialog is dismissed before BASIC_MODE is set to false, but Android delivers the dismiss listener through a posted message, so it runs after this click handler and sees basic mode already cleared. That is today's behaviour, and I keep it rather than quietly reorder it.

A test should check three things. First, the dialog cannot be dismissed by tapping outside. Second, pressing the positive button writes true under the disclaimer key, sets BASIC_MODE to false, and calls App.onPrivacyAgreed. Third, the status bar ends up transparent with dark icons.